When a run-now session starts in a fresh service, the suspend screen can name the wrong upcoming block. It should name the first scheduled block that ends after the run-now session ends, so users see what actually comes next.

Right now onStartCommand calls setNextSchedule early, before it sets the mStop flag and before setStopTimer runs. setStopTimer is what computes endHour, endMin and endSec. According to the comment I'm writing, setNextSchedule compares against those values. In a fresh service they have not been computed yet, so the next block gets picked against stale or default end values. The "next" block that getSuspendActivityIntent reports is then probably something already passed or overlapping, for example a block ending at the current minute.

The fix is ordering. I move setNextSchedule to right after setStopTimer and before showNotification, and I extend the existing comment to explain the dependency. I'd rather not recompute the end time inside setNextSchedule, because that would duplicate the work setStopTimer already does. The paths that return early, such as the stopSelf branch, will no longer reach setNextSchedule. I still need to check that nothing on those paths depended on it.

A test should destroy the service and start a fresh one. It should add one block ending now and another starting 11 minutes out, run now for 10 minutes, and assert that the suspend intent's next_name, next_hour and next_min refer to the later block.